The image and video click-handling helpers each name the same thing differently. The load task is sometimes `task` and sometimes `loadTask`. The owning listener is `parent` or `owner`. Loop entries are `e`, `data` or `current`. This makes the code hard to follow. I want one consistent naming convention across these listeners, with no change in behaviour, so later maintenance is less error-prone.

In ImageItemClickListener the field is already `loadTask`, but the constructor parameter is `task`. The slideshow dialog is built into a local called `firstImageFragment`, even though it shows the whole list starting at `position`. The long-press path reads the list element into `data` before checking instanceof ImageEntry. Elsewhere the same roles carry different names. SelectionListener stores `task`. DeleteImageDialogListener holds a `parent`, and VideoClickListener holds an `owner`. The dialog callback's int is `i`. Nothing is broken. The names just drift.

I'm settling on a small vocabulary and applying it everywhere. Load tasks are `loadTask`. A back-reference to a click listener is `clickListener`. The dialog's button argument is `which`. A raw list element is `current`, and a cast entry is `entry`. In this file that means renaming the parameter to match the field, calling the dialog `slideshow`, and using `current` for the untyped element. Because SelectionListener's field becomes `loadTask`, VideoClickListener's chained access has to follow. The VideoFragment comment mentioning `task.fragment` needs updating too. I'm also renaming `updateSelectionCount` to `updateSelectionState`, since it toggles menu items as well as counting. Any other caller of it probably needs checking. I'm dropping VideoFragment's duplicated ActionMode import along the way. This should be purely mechanical, so compiling plus the existing click, long-press and delete flows behaving as before is the real check. There is no new test target.